When "remember me" is on and the saved login fails at app start, the splash screen only shows a toast and stays put. The rider is left with no way forward. This happens when the store can't be reached and when the server rejects the saved password. In both cases the app should move on to the login screen. A network failure should keep the saved credentials. A rejected login should show the server's message and clear the saved password. Separately, after logging out and back in, the second login attempt should show its own progress dialog, tied to the new login screen.

Today the splash screen's auto-login does almost nothing when it fails. The Volley failure callback and the parse-error catch each show a "something went wrong" toast and stop there. A login the server rejects, a disabled rider, and an install_module response each show a toast and stop as well. None of these paths starts another activity or finishes the splash, so the rider is stuck on it. A response without a login_user object falls through silently. My plan is to send every failure path to LoginActivity and finish the splash. The network and parse failures keep the stored credentials, because nothing shows they are wrong. Server-side rejections go through a common return-to-login path that shows the server's message. On the login screen, the password field should then start empty. A missing login_user should be thrown as a JSONException so it joins the keep-credentials path rather than vanishing.

The tests need to pin down both branches in one run. First I stop the store and build the splash. It should land on LoginActivity with remember-me still true. Then I bring the store back on the port the stored store URL points at. The base test class needs a small helper for that, because a store on another port would not be reached. I overwrite the saved password, run the splash again, and expect the latest toast to read "Invalid email or password" and the stored password to be an empty string. That toast text has to match what the test store sends back; I still need to confirm that.

The second concern is the login progress dialog. After logout and a new login, the dialog that appears is probably still tied to the first LoginActivity. It may be held in a shared or long-lived field and not rebuilt for the new screen, so the new screen shows nothing or shows a stale dialog. I still need to check where it is created. The fix should make each login screen build or bind its own dialog and dismiss it when done.

To pin this down, I extend the existing remember-credentials test. I capture the latest dialog after the first login click, log out from the navigation menu, and follow to the new LoginActivity. Then I click login again and take the latest dialog. It must be showing, the first one must not be, and its context's base context must be the new activity itself.